The spring-attraction method in the force-directed layout has confusing local names. One is a redundant copy of the desired-distance field, and the force vector is named as though it had something to do with classes. Rename things so the code reads clearly, with layout behaviour unchanged.

Right now setSpringAttractionForce copies springDesiredDistance into a local desiredDistance. That local is read only once, so it adds nothing. The method then builds a ForceVector called fvClass, adds it to node1.v, negates it and adds it to node2.v. The name fvClass suggests a class-related force, which misleads anyone reading a linear spring calculation. I'll use the field directly in the force formula and rename the vector to saForceVector, for spring attraction. I considered keeping the local for readability, but the field name already says what it is.

This is purely a naming cleanup. The arithmetic stays the same: springConstant times (distance minus the desired distance), split along deltaX/distance and deltaY/distance. The order of add, negate and add also stays the same, so node1 and node2 still get equal and opposite forces. Nothing else in the method needs to change. The related getLayoutNode parameters get clearer names too. An existing layout test, if there is one, should still produce the same node velocities.